The data layer mixes RxJava Observable and Flowable, and the shared ObservableFactory base does not compile cleanly against the stricter RefreshableData class. We want the repositories and the refreshable-data plumbing to build and run end to end on Flowable, with consistent typing.

In ObservableFactory, refresh maps each seed value to a lambda that ignores the current state and returns the response. Type inference probably lands on a lambda type narrower than the function type the transformation stream expects, so I'm giving map an explicit (T) -> T type argument rather than casting later. The reduction step wraps values in RefreshableData, and distinctUntilChanged then maps each item back to its payload. RefreshableData is becoming internal, with a data field typed T rather than T? (and T no longer bounded by Any) and an explicit getPayload() returning T, so I'll call getPayload() instead of relying on property-style payload access.

Elsewhere, the API interfaces alias Flowable as Observable, and the repositories switch toObservable to toFlowable, so the signatures stay put. PagesSeed and EitherPagesSeed drop open on flowable; subclasses that override it still need a look. A test should check that a refresh replaces the current state outright, and that an unchanged emission is suppressed by distinctUntilChanged.